On the limit-search screen, the categories come from the app-wide cache or from the server. If neither has supplied them yet, for example because the server can't be reached, tapping "select all" should do nothing and leave the list empty. It should not fail or build a list from nothing.

The select-all checkbox (`cb`) on `LimitSearchActivity` probably acts on the category list and the expandable list's adapter as if both were already loaded. When the category cache is empty and the request fails, that list has probably not been filled and `lv` has no adapter. A tap then either throws or builds something out of an empty list. I want the handler to return early in that state rather than create an adapter on the fly. The list should stay exactly as the failed load left it, with no adapter.

To pin this down, the test logs in a new user and empties the cache with `MyApplication.setCategoryList(new ArrayList<>())`. The reset matters because the catalog screen now fills that same cache after a good reply, so an earlier test could leave it full. Then `Screens.serverDown()` points the app at a dead port, and I wait with `Screens.awaitConnectFailure()` until the failure toast shows. That way the tap happens after the failed reply has been handled, not before it. After tapping `cb`, I assert that `lv.getExpandableListAdapter()` is still null.